The HTTP send path in the callback dispatcher, which posts batched log requests through the CCT transport backend, is very hard to read. Almost every call it makes goes to a member with a one-letter name: logging helpers, the backend's timeout and encoder, the JSON encoder configuration and writer, and the response parser. A reviewer cannot tell at a glance whether a line logs an error or a debug message, or which value sets the read timeout. The code should use meaningful names throughout. Request behaviour, status codes and log output must stay exactly as they are.

Today doSend opens a POST connection to the request URL. It fixes the connect timeout at 30000 ms and takes the read timeout from the backend. It gzips a JSON encoding of the batched request into the body. A ConnectException or UnknownHostException becomes a 500 response, and an EncodingException or IOException becomes a 400. It logs the status and the content headers and hands back redirects for 301, 302 and 307. Otherwise it parses the possibly gzipped body for the server's wait time. All of that is correct. The problem is that it reads as `Logging.c`, `Logging.b`, `Logging.a`, `backend.g`, `backend.a`, `config.a` through `config.d`, `jsonWriter.f`, `jsonWriter.h`, `jsonWriter.b` and `LogResponse.a(...).a`. To understand any line you have to jump to another class.

The fix is to give those members descriptive names where they are declared and update this caller to match. From how each is used, `Logging.c` builds the log tag passed to `Log.isLoggable`, so it becomes `getTag`. `Logging.b` is called with an exception on every failure branch, so it is `error`. `Logging.a` formats the header dumps, so it is `debug`. `backend.g` is the read timeout and `backend.a` is the data encoder. The four config fields go into the writer's constructor, in order, as the object encoders, value encoders, fallback encoder and ignore-nulls flag. On the writer, `f` adds the payload, `h` closes the encoding, and `b` is the underlying JSON writer that gets flushed. `LogResponse.a` is a static parse from a reader, and its result's `a` is the next-request wait in milliseconds.

I'm renaming at the declaration rather than adding well-named wrappers or local aliases here. Wrappers would leave two names for one thing, and other callers would keep the cryptic ones. Only renaming the declarations makes every use site readable. So the declaring classes and every other reference to these members probably need the same update, and I still need to search the project for them.

The traps are name collisions. `a` and `b` mean different things on different types: `jsonWriter.b` is not `config.b`, and `Logging.a` is not `Logging.b`. A mechanical rename could swap debug and error logging or feed the wrong encoder map into the constructor, and it would still compile if the types happen to line up. The two booleans-or-maps in the constructor need care for the same reason. `LogResponse.a` is both a static method and, on the result, a field. Each one has to be renamed on its own. `request.Y`, `request.Z` and `encoder.Y` stay as they are for now. Their meaning is less clear from this method alone, and guessing would be worse than leaving them.

Nothing else about the flow moves. The 30000 ms connect timeout, the disabled redirect following, the order of add, close and flush inside the two `use` blocks, the catch ordering, and the gzip check on `Content-Encoding` all stay identical.

Tests should pin down the behaviour the rename must not disturb. A connect failure or unknown host yields status 500 with a null redirect and zero wait. An encoding failure or IO failure yields 400. The connection's read timeout equals the backend's configured value. A 301, 302 or 307 is returned without being followed. A gzipped and a plain JSON response both produce the server's wait value. It would also help to check that failure branches log at error level and header dumps at debug level, because that is exactly where a swapped rename would hide.